The Javadoc comments on the tests in FlutterApsaravideoShortvideoPluginTest start with labels like "SV-1:" through "SV-6:". Nothing in the code defines what these labels mean, so a reader cannot follow them anywhere. They also get in the way of reading the sentence that describes each test. Please drop the labels so each comment is only a plain description of the behaviour the test checks. This is a comment-only cleanup: test names, assertions and behaviour stay exactly as they are.

Each test in this class has a one-line Javadoc comment that says what it covers, for example that getThumbnail saves the first frame as a JPEG in the cache dir, or that getInfo answers the duration in ms. Every one of these comments starts with a tag from SV-1 to SV-6. The tags point at some numbering scheme that nothing in the code defines. Two tests share SV-3: recordViewRecordsPartsAndFinishes and finishWithoutPartsReportsError. That hints the tags are grouped by feature area and do not identify individual tests, but without the scheme that is guesswork.

Since nothing in the code explains the tags, they add noise. The rest of each comment already says what the test asserts, and the method names like thumbnailSavesFirstFrame, infoAnswersDuration and uploaderUploadsFile carry the same meaning. So I strip the prefix and keep the descriptive text word for word. I considered adding a legend that explains SV-n somewhere in the file, but that means inventing a meaning I can't back up. Just removing the tags is more honest and easier to maintain.

I'm covering every tagged comment: the thumbnail, info, both record-view tests, preview, VOD and uploader tests. After removing the tag, each sentence starts with a lowercase word such as "the record view…", "finishing with…", "the preview view…", "the VOD view…" and "the uploader…". That is a little inconsistent with the comments that open with an identifier, but it is harmless, and leaving the text untouched keeps the edit minimal. Annotations like @Test and @Config(shadows = ShadowReleasedRetriever.class) stay as they are, and so do the bodies. The tag might also appear elsewhere, in other test files, docs or a requirements list. That probably needs a grep, but I'm making no change outside this file.

This is a comment-only edit, so no new test is needed. The check is that the class still compiles and every existing test passes unchanged. That confirms no executable line was touched.